The AppInfo class in the storage package mixes unrelated jobs: it opens the app store page, reports the version name and more, none of which is storage. Each job should live where it belongs, with the store-rating flow and analytics behaving exactly as before.

Today StarScoreDialog calls AppInfo.openStorePage with the context and the app's package name whenever the score reaches minScore. The comment says minScore is 4 when no config is stored. Below the threshold, with a scoreConfig, it builds a SENDTO mailto intent to scoreConfig.email. The store launch is an intent concern, so I route it through IntentJumper.openAppStore. That fits better than keeping a storage class as a catch-all. I am not wrapping the old method, because the goal is to retire storage.AppInfo altogether. EventTracker's version lookups move to VersionUtils for the same reason, and the app-name value gets its own class under constant.

The thresholds and the mailto branch stay untouched. I still need to confirm that openAppStore builds the same intent as openStorePage did, including any fallback when no store app is installed. A null getContext() after the dialog is detached is handled no differently than before. I also need to search for every remaining caller of storage.AppInfo. A test should check three cases: a score at or above minScore launches the store for the package name, a lower score with a config sends the mailto, and a lower score with no config does nothing.